Activities reach the data layer through the app services under different names: some call one accessor, others call a differently named one for the same job. The sport editing screen also uses a listener field name that no longer fits. We want one consistent accessor name for data access across all activities. That way callers read alike and a later rename does not leave some screens behind.

Today the sport edit activity loads the sport with getAppServices().getDataAccess().getSport(...) and saves it with getDataAccess().saveSport(...). The add training activity uses getDataManager() for the same kind of calls. Preferences go through getPreferences(), and the recipe screen passes getErrorHandler() into its callback. I am settling the app services on one data accessor name, getDataAccessor. The sibling activities move over to it, along with getAppPrefs and getContextHelper. This activity needs only its two data calls renamed. The arguments stay the same, and so do the silent-callback and main-looper behaviour around them.

onBillingReady dispatches restoreScrollPosition through a field named refreshListeners. That field probably lives in DisplaySportActivity and is being renamed to listeners there, so the dispatch call has to follow, with the same Object[] payload. I still need to check the parent class and any other subclass that touches the old field name. I also need to check that no remaining caller uses getDataAccess or getDataManager, since those would fail to compile. The compiler is really the test here. Beyond that, a quick run that opens, edits and saves a sport confirms the load and save paths still fire their callbacks.